Several Compose screens type their no-argument callbacks (dismiss, close, back, clear, apply and day-click handlers) as `et.a_2`, an unclear local type, instead of Kotlin's standard zero-argument function type. Please type all of these as the standard function type, so they line up with the Compose APIs they are passed to and can be read and used consistently.

Right now `SortSheetLambda` takes `onDismiss` as `et.a_2`, casts the captured fifth value to `et.a_2` when the body runs, and casts the remembered close handler to `et.a_2` before passing it to `c0.f_2.m` for the close icon's clickable modifier. The surrounding arguments are already standard types, such as `Function1<*, *>` for `onSort`. So the odd one out is the no-argument callback. Its meaning is unclear, and it does not match the zero-argument function type that the clickable helpers probably expect. I will switch these three places to `kotlin.jvm.functions.Function0`. I am not adding an adapter or wrapper, because the values are plain lambdas.

This can't be done in one file. Whoever builds this lambda, and every other screen that passes these callbacks along, has to use the same type, or the casts will fail at runtime. That covers the add-tag dialog, the currency and employee pickers, `AnnouncementFilterContent`, `MeetingActionLambda`, and the calendar and time-off helpers in `AppHelpers`. The remaining `et.a_2` uses still need a check. A test should open the sort sheet and tap the close icon, and the dismiss callback should fire without a ClassCastException.